ViewfinderView can crash or misbehave during scanning. The decode callback adds possible result points to the shared collection with no locking, while onDraw runs on the UI thread and uses the same collection. Access to it needs to be safe across the two threads.

Right now addPossibleResultPoint appends straight into possibleResultPoints with no lock, and its Javadoc says so. It is called from the decode callback, which probably runs on a worker thread. onDraw runs on the UI thread and, judging by the class, probably iterates or swaps possibleResultPoints while drawing. A concurrent add during that iteration can throw ConcurrentModificationException or corrupt the collection. The simplest fix is to make both onDraw and addPossibleResultPoint synchronized on the view instance, so they share one monitor. I'll also update the Javadoc to say the add happens under the same lock onDraw holds.

I'm choosing this over a concurrent collection because onDraw may also reassign possibleResultPoints or copy it into a last-points field. A shared lock keeps those steps atomic together. Holding the lock for all of onDraw is coarse, but adds are cheap, so contention should be small. Anything else that touches the collection still needs a look. A test should hammer addPossibleResultPoint from a background thread while drawing repeatedly, and check that no exception is thrown.